IntArrayView does its bounds checks through a helper in `checks.IndexChecks` that only duplicates what the JDK already offers. It should rely on the standard library for these checks so the view no longer depends on that helper. Out-of-range indices must still be rejected against the view's size.

Right now `get` and `set` call `IndexChecks.checkElementIndex(index, size())`, and `subList` calls `IndexChecks.checkPositionIndexes(fromIndex, toIndex, size())`. All three check against the view's `size()`, not the backing array length. In `set`, the index is turned into an array position (`index += start`) only after the check. `Objects.checkIndex` and `Objects.checkFromToIndex` cover the same two contracts: an element index in [0, size) and a range with 0 ≤ from ≤ to ≤ size. So I can swap each call directly and drop the `checks.IndexChecks` import. `java.util.Objects` is already imported. Keeping the checks against `size()` matters, because the view is a window starting at `start`.

The exception types and messages probably differ from the helper's, so any callers or tests that match on message text or on a specific subtype need a look. The other changed files probably remove or shrink `IndexChecks`, and any remaining users should be checked. Tests should cover `get` and `set` at -1 and at `size()`, the last valid index, and `subList` with from > to, to > size, and from < 0. Each case should confirm it fails and that no element outside the view is read or written.